The shared-rules tests cover sign-in, refresh and the event badges, but nothing guards the two helpers behind the meter's trip and self-check record lists. One turns a trip reason code into its text. The other builds the month calendar those lists display. Please add coverage that pins how reason codes with extra high bits are read and that each month's calendar spans whole weeks.

The test class already pins the shared rules for sign-in, refresh and event badges, and its doc comment says as much. I want the meter's record lists covered too, so the comment needs widening. The first rule is Utils.convertReason2String. According to my intended test description, it reads only the low five bits of the byte. So a plain code 2 and the same code with 0x40 set should both come out as "剩余电流". Checking both forms pins the masking, not just the lookup. I use 0x40 because it sits above the low five bits; a value inside those bits would change the code itself.

The second rule is Utils.getMonthArray. I call it with a February 2026 date, a count of 2 and the "trip" kind, and I take index 1, which I expect to be January 2026. That ordering is my reading of how the array is built and is worth confirming before relying on it. The grid should start on a Sunday and end on a Saturday. January 2026 starts on a Thursday and ends on a Saturday, so padding back to Sunday gives five full weeks, 35 dates. Asserting the first weekday, the last weekday and the count together fixes both the padding and the whole-week shape. I need Calendar and Date imports for this. No production code changes.